The default registration date in mfile is meant to be 1 April 2017, but getFileRegDate probably does not return "20170401", because the constructor reads that string with a different pattern than the one used for output. The stored date should match what getFileRegDate reports.

The constructor parses the literal "20170401" with SimpleDateFormat("yyyyMdd"), while getFileRegDate formats with "yyyyMMdd". The date fields abut and the month field has a single letter, so the parser probably takes only one digit for the month. That would leave "0" as the month and "40" as the day, which a lenient parser rolls over into some other date. The likely result is that the stored fileRegDate is wrong and getFileRegDate does not give back the input string. The existing comment even admits the two patterns disagree.

I will fix the parse pattern to "yyyyMMdd" so parsing and formatting use the same pattern. I am not loosening the output format, because callers probably expect a two-digit month. I will also update the comment so it says the two patterns match. A test should build an mfile and check that getFileRegDate returns exactly "20170401".